The provider methods in AppModule are named for the wrong things. provideNotificationDelegate returns a JumpstartConfiguration, and provideNotificationHandler builds a JumpstartNotificationManager. A doc comment has to warn readers about the first one. The method names should say what each method actually provides, so the dependency graph can be read without guessing and without explanatory comments.

AppModule has two mislabeled providers. provideNotificationDelegate returns a new JumpstartConfigurationImpl typed as JumpstartConfiguration, which is why it carries a "despite its name" comment. provideNotificationHandler null-checks five dependencies and builds a JumpstartNotificationManager. I will rename them provideJumpstartConfiguration and provideNotificationManager and drop the apologetic comment. Another option is to keep the old names and expand the comments, but that leaves every call site misleading. The behaviour stays the same: the parameter list, the null checks and the returned types don't change.

The renames have to carry through to callers. The static factories in NotificationDelegateModule and NotificationHandlerModule get matching names and call the renamed instance methods. The AppComponent switch cases that call them must follow. The same misnaming appears in the component builder's fields, where networkModule holds an AppModule, and in the injector helpers such as injectTracker and setPrimaryConfig, so I will align those too. Other call sites probably exist and still need a look. A test should confirm the component still builds and that each provider returns a non-null instance of the expected type.